In the final results list, rows that scroll back into view sometimes show a price that belongs to another item. Items with no price, or a price of zero or less, should show an empty price. Scrolling past video ads also leaves old players running, wasting memory and playback resources.

The adapter reuses view holders, but the price-binding code only writes `holder?.price?.text` when it has a price to show. In the grouped-mapping branch (`FinalResultList.listGroupedMapping`), the inner condition has no else, so a holder that fails it keeps its old text. The plain branch has the same problem: a `data.price` of zero or less writes nothing. The comment even says no price text is set. My fix is to clear the text to "" in both missing cases, so every bind writes the field. Hiding the view is the other option, but it would also need an un-hide on every other path. A test should bind a priced item and then an unpriced one to the same holder, and check that the text becomes empty.

For videos, every bind calls `ExoPlayerFactory.newSimpleInstance` and assigns the result to `mPlayer`. Nothing releases the player the row already holds, so old instances pile up. Before creating the new one, I release `holder.customVideoPlayer.player` if it is set. The null-safe call covers a first bind. Whether `mPlayer` also needs releasing elsewhere, for example when views are recycled, still needs a look.